In the club overview screen, the button that opens the Teams screen is held in a local variable named btnMatches. It is named like a matches button. Readers can mistake what it does. The variable should carry a name that matches the Teams button it holds, so the code reads correctly.

In onCreate of ClubOverviewActivity, a VisualFontIconButton is built with FontUtils.ICON_TEAMS and the teams label. It gets a TeamsButtonClickListener and is added to the first linear layout. Its local name, btnMatches, does not fit any of that, while the next button, btnLeagues, is named for what it is. I am renaming it to btnTeams. It is a local variable, so only its three uses in this block change. The icon, the label, the listener and the layout placement all stay the same. There is no behaviour change to pin down with a test beyond the screen still building.

This goes along with similar clean-ups across the club package. activity4 in ClubTeamsActivity becomes activity, and activity3 in ClubStatisticsActivity becomes instance. createContactButton becomes loadStatistics, and the loaders drop their casts. The only edge case is a name clash in the method, so I should check that no other btnTeams already exists in this method.